In the ENSWrapperImpl status query, an INKSIDMSTATUS_02 object is built up front and then replaced by the map lookup before it is ever read. The wasted allocation and the misleading early declaration should go, so the method reads cleanly with no change in behaviour.

Right now the method creates `structResult` with `new INKSIDMSTATUS_02()` just after setting `opened = true`, next to the comment about allocating space for the GetInformation() argument. Nothing reads that instance. At step 7 the variable is overwritten with `Global_MEDIA_ENS.integerINKSIDMSTATUS_02Map.get(ptrGetBuff.getInt(0))`. So the early object is thrown away, and its placement suggests it is handed to the native call, which it is not. The fix is to drop the early construction and declare `structResult` where it is assigned from the map. I keep the rest of the method as it is.

One edge case remains either way: if the map has no entry for that key, `structResult` is null and reading `StatusCode` throws. That happens whether the dummy object exists or not, so this refactor does not change it. A test should confirm that the status fields, such as StatusCode, ErrorCode and AvailableWarningCode2, are still copied into `structINKSIDM` from the mapped entry.